The category refinement suggestion crashes when the search has a category selected that is missing from the category cache, because the cached lookup result is used without a check. For an uncached selected category, the flow should simply offer no suggestion and return false instead of crashing.

Right now `findCategory` checks `getMostDetailedCategoryId() > 0` and then calls `isL1()` directly on whatever `MpApplication.categoryCache.getCachedCategory(...)` returns. The comment even states the assumption that a selected category has to be in the cache. If the cache has no entry for that id, which probably comes back as null, this throws a NullPointerException. A missing entry is realistic, for example a stale or partly loaded cache, or an id that came from a deep link.

I'll look the category up once, into a local, and only when the id is positive. The early return then fires when the id is positive and the category is either null or not L1. I prefer this to loading the category on demand, because without the category we can't tell whether it is top level, and bailing out matches how deep categories are already handled. When the id is zero or negative, the method should go on as before. I'll update the comment to match. A test should pin down that an uncached positive id returns false without throwing. It should also check that a cached L1 category still goes on to the suggestion.